The application's setup code configures the image picker and the global AutoLayout settings through single-letter calls such as `r()`, `c(true)`, `c(800)` and `g()`/`f()`. These calls are unclear to read. They probably do not match the public API of the libraries we depend on, so the project may not build against them. The only hints about what each call does are the Chinese comments next to them. The same configuration should be written against the libraries' named public methods. The picker behaviour and limits must stay exactly as they are.

Today `initImagePicker` gets the picker through `ImagePicker.r()`. It then calls `c(true)`, `a(false)`, `b(true)` and `f(imagePickerMaxCount)`. It sets the rectangle style and calls `c(800)`, `b(800)`, `d(1000)` and `e(1000)`. The same letter is used once with a boolean and once with an int, so `c(true)` and `c(800)` look related but are probably separate setters. In `attachBaseContext`, `AutoLayoutConifg.g()` is followed by `f()` and then `init(this)`. Only the comments tell me the intent: show the camera button, no crop, save as rectangle, the max select count, output width and height of 800, and crop-frame width and height of 1000.

I will map each call to the library's named setter using those comments. That gives `getInstance`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setOutPutX`/`setOutPutY` and `setFocusWidth`/`setFocusHeight`. For AutoLayout it gives `getInstance` and `useDeviceSize`. I am not adding a wrapper or config layer, because these are the libraries' own entry points. The risk is mis-mapping the overloaded letters, for example swapping X and Y or width and height. So I will follow the comments line by line. The values 800, 1000, true/false and the call order stay the same. `appContext` is still assigned after `init(this)` and before `loadFirmCode`.

Other callers need the same treatment: `FeedBackAdapter`'s image loader lookup, the Novate type, logger calls, the Acp permission request and the EasyRecyclerView listeners. I still need to search the rest of the project for similar calls. A test should check that after App startup the picker reports these values: camera shown, crop off, rectangle saved, the configured select limit, 800×800 output and a 1000×1000 focus frame. It should also check that AutoLayout is using the device size.